In DiscoverDynamicSubmitBean, imageList is a raw List<Object>, so every caller has to cast each item to an image type. The list, its getter and its setter should carry the real element type, so that image data for a dynamic post keeps its type when it is read and written.

Today DiscoverDynamicSubmitBean stores imageList as List<Object>, and getImageList and setImageList pass it through with that loose type. Anything that builds or reads the images for a submitted dynamic post has to cast each element, and a wrong element type only fails at runtime. The items are image entries for an article, so ArticleImage is the natural element type. I'll use it for the field, the getter and the setter, so all three agree and the compiler catches mismatches. Other beans are being tightened the same way, swapping List<Object> for concrete element types.

ArticleImage has to be importable here. It probably sits in the discover entity package, but that still needs checking. Callers that pass List<Object> into setImageList, or cast results from getImageList, will need updating, probably in the post-publishing code. A test should check that the bean serializes with typed ArticleImage entries and that JSON parsing fills imageList with ArticleImage instances rather than generic maps.